In DauShowAdsManager, the three public setters that register ad listeners for custom video, interstitial and video take a parameter with the unclear name "et". Callers and readers cannot tell what it means. Give it a descriptive name. Behaviour must stay exactly the same.

Right now setDauCustomVideoListener, setDauInterstitialListener and setDauVideoListener each take an AdListener2 named "et" and assign it to dauCustomVideoListener, dauInterstitialListener and dauVideoListener. The name "et" says nothing about what it holds. In an IDE's parameter hints it looks like noise. I want to call it "listener" in all three, since each one receives a listener to store. I'll keep the assignments as they are, including the existing "this." on two of them and its absence on the first. That keeps the rename from touching anything else.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The only thing to watch is shadowing. No field is called "listener" in the lines I'm changing, but I should check the class quickly so the bare assignment in setDauCustomVideoListener still targets the field. No new test is needed. The existing behaviour of each setter storing its listener should simply keep passing.